The accessor on the web-service Response class that returns the raw JSON reply line is called getStuff(), and its field is named "stuff". That name says nothing about what it holds. Callers read it to parse fields the class does not expose. Rename it to getReply() so the code says what it returns.

Response.setResult stores the whole line the server sends in a field named stuff before it parses Status, Message and Data from it, and getStuff() hands that line back. The name is vague. Readers of UserProfile, SearchList and Home have to guess that it is the full JSON line. SearchList makes this worse: its helper parseStuff takes a parameter named searchStuff. I will rename the field to reply and the getter to getReply(), and change the class doc comment to match. The getter's doc already says "The whole reply line", so the new name agrees with it.

This is a rename only, with no change in behaviour. It does break callers, so every use of getStuff() has to change. That covers UserProfile (requestCode 2), SearchList (requestCode 1) and Home's RQ_HOT_DEAL branch, and any other caller still needs a search. While I am in SearchList I will rename parseStuff and its parameter to something clearer. Its null check stays as it is. There is no new logic to test. A compile check is the proof, plus perhaps a test that getReply() returns exactly the line given to setResult.